The Play update helper still relies on the old common, logging and preferences modules, which are being retired in favour of their replacements. It should compile against the new callback, logger and preference APIs while keeping the same behaviour. That means offering a flexible update once per new version code and resuming an interrupted immediate update.

UpdateGooglePlayApp currently imports Invokable from common, Logger from logging, and the free function intPreference from preferences. It builds its logger with loggerFactory.create(this::class). It stores the last suggested version code through intPreference(store, key, currentVersionCode), with a RawPreferenceStore-backed default of the running version code. Those modules are being phased out. The replacements are probably callbacks.VoidCallback, app.common2.Logger2 and an intPreference extension in app.preferences. So this file needs to move onto them.

To keep the change small, I alias the imports back to the local names Invokable and Logger so the rest of the class body stays untouched. The logger factory method becomes forClass. The preference delegate becomes store.intPreference(key, currentVersionCode), and the key and default are unchanged. I still need to check that the logger factory's type now exposes forClass. I also need to check that VoidCallback matches Invokable's shape wherever the class calls it. Other callers of these modules are updated separately. A test should pin down that with nothing stored, the default still equals currentVersionCode, so only a strictly newer version is suggested. It should also check that a written value persists under LAST_SUGGESTED_APP_UPDATE_VERSION_CODE.